Across the window classes in com.obmebex.emoticon, colours are set with bare integer literals: -1 for white, -16777216 for black, and in places -65536 for red and 0 for transparent. Anyone reading 窗口4.背景颜色(-1) or 按钮2.字体颜色(-16777216) has to work out the ARGB value in their head to know what colour they are looking at, and that makes the layout code hard to review or adjust. I want every one of these colour arguments to state its colour by name, with no change to how any window looks.

Right now CategoryWindow4.$define builds the window and its four buttons from raw integers. The window background is set with 背景颜色(-1). 按钮1 gets 字体颜色(-1). 按钮2, 按钮3 and 按钮4 get 字体颜色(-16777216). These values are packed ARGB ints. -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. The code behaves correctly. The only problem is that the meaning is hidden, and the same pattern repeats in MainWindow, StickerPackWindow1 and StickerPackWindow3, plus further files I still need to go through.

Android already defines these values as named constants on android.graphics.Color. Color.WHITE equals -1 and Color.BLACK equals -16777216, exactly. The other windows also use -65536, which is Color.RED (0xFFFF0000), and 0, which is Color.TRANSPARENT. Because the constants are compile-time ints with identical values, replacing the literals cannot change any pixel. The setters keep receiving the same int.

I could add a small set of named colour constants local to the project. That would only duplicate what the platform already provides, and every window would then depend on a project-specific class. I could also write hex literals such as 0xFFFFFFFF. That is clearer than -1, but the reader still has to decode it. Importing android.graphics.Color into each file and using its constants is the most readable choice and needs nothing new.

The edge cases come down to matching every literal exactly. I must not blindly turn every -1 in these files into Color.WHITE, because a -1 could be a sentinel or an index rather than a colour. I should only touch arguments passed to colour setters such as 背景颜色 and 字体颜色. 0 is the same trap: 图片1.背景颜色(0) means transparent, but a 0 passed to a position or size setter must stay as it is. Nearby numeric arguments like 对齐方式(7), 布局(4) and 显示方式(1) are not colours and stay numeric. For this file, that leaves the window background and the four button font colours. Each file I change also needs the android.graphics.Color import. In CategoryWindow4 that means adding it next to the com.e4a.runtime imports.

The same substitution has to be carried through MainWindow, StickerPackWindow1 and StickerPackWindow3. In those files 图片1, 保存图片 and 分享图片 backgrounds become Color.TRANSPARENT, and 表情标题 becomes red on white. The remaining sticker-pack windows need the same treatment. I still need to check them for any colour literal that doesn't map to a standard Color constant. Such a value should stay as it is, perhaps rewritten in hex, rather than being forced onto a named colour that is wrong.

No automated test is really needed, since the values are numerically identical. If I add one, it should assert that the ints the setters receive are unchanged: the window background in CategoryWindow4 is still -1, and the font colours of 按钮2 through 按钮4 are still -16777216. A quick visual check that each window still shows a white background, and the same white and black button text as before, confirms nothing moved.